Variant labels (size plus unit name) are built in many places, but each one formats the unit through a different helper. These come from config and util packages under different method names. The same unit can therefore appear differently across screens and menus. Every variant label should format its unit the same way.

Here ProductVariantMenuListener builds the size label by calling FingerprintConfig.formatText on the unit name, imported from config. The other call sites do the same job with different helpers. ProductAdapter calls FingerprintConfig.formatUnitName, and ProductAdapter2 and VariantMenuItemClickListener do too, though from util rather than config. EcommerceApiCallback and ProductDetailsActivity call TextFormatter.format, which ProductDetailsActivity imports from util. Unit display should not depend on whether the user taps a menu, a chip or a card. I'm routing every site through one method, TextFormatter.formatUnit, in a text package, rather than keeping FingerprintConfig as the home. A config class is the wrong place for string formatting.

In this file that means swapping the import to text.TextFormatter and the call to formatUnit. The size-plus-space concatenation stays as it is. The formatter itself needs checking, along with any leftover references to the old helpers. I'm not sure yet how the old helpers treat a null or empty unit name, so I'll check that before formatUnit takes over. A test should pin formatUnit's output for typical, null and empty units.